The direction pointer still calls an unclearly named skeleton method (`p().x(...)`) and an old asset loader. Other game objects now use the readable Spine API and renamed asset helpers. The pointer should follow the same conventions so it stays consistent and maintainable.

DirectionPointer loads its assets through `GameAssets.loadDirectionArrow()` in both constructors. When it is not hidden, it scales with `skeleton.p().x(GameAssets.pointerSkeletonValue)` and then refreshes the animation. The names `p()` and `x()` say nothing. In the sibling objects, `p().y(sx, sy)` becomes `getRootBone().setScale(sx, sy)`, so `p()` is probably the root bone and `x(value)` a uniform scale setter. AdditiveVFX, VehicleObject and ComboText now use `getRootBone().setScale(...)`. I'll do the same here, switching to `setScale(GameAssets.directionScale)` and to the `loadDirection()` loader name.

This assumes GameAssets now exposes `loadDirection()` and `directionScale`, and that `directionScale` holds the same value as the old `pointerSkeletonValue`. I still need to check that. The hide branch and the `refresh()` call stay as they are. A test should confirm the root bone's scale matches `directionScale` after update while the pointer is visible, and that both constructors load assets.